Zlaze never appears in natural worlds. Its spawn data aims at "minecraft:nether", which is the dimension's name, not a biome, so the spawn entry matches nothing. It should spawn rarely in the Nether Wastes, and the world-gen data should be checked so this doesn't silently break again.

Right now `ZlazeEntity.init` registers an ON_GROUND spawn placement for ZLAZE. Its predicate is `ZlazeNaturalEntitySpawningConditionProcedure`, which per the comment lets about 2 in 10,000 attempts through. The comment and, probably, the Zlaze biome modifier JSON both name `minecraft:nether`. That is a dimension id, not a biome, so the modifier adds the spawner to no biome and the placement rule never runs. I still need to open that JSON and confirm it. The fix is to point the modifier at `minecraft:nether_wastes` and correct the comment to match.

I could use a Nether biome tag instead, but that would spread Zlaze across every Nether biome. It would also change how rare it is, which the weight of 1000 and the condition procedure are tuned for. The test should walk the mod's worldgen and `forge/biome_modifier` JSON. It should check that every `briskrocks_mod` id it names is registered or exists as a file, and that every entity with a non-NO_RESTRICTIONS spawn placement is named as a spawner `type`. That check catches a missing Zlaze spawner entry. It does not validate vanilla biome ids, so the `nether_wastes` target itself still needs checking by hand in game.